Slider states across the app are built through a helper whose parameter names differ from one call site to the next: typeRange/dataRange/defaultV here, range/rangeBeside, slideRange/displayRange, stepRange and others elsewhere. Some of these calls even pass an Int where the other sites pass a Float. The goal is one consistent slider-creation call everywhere, with uniform names for the range, the mapped range, the initial value and the reset value. That makes slider setup readable and hard to get wrong.

In ComposeSkinController the slider is built with createSliderStateWithDefaults. When getDefaultLevel() is 0 it uses typeRange 0..100, dataRange 0..100 and an Int defaultV of level*100 rounded. Otherwise it uses -50..50 over -100..100, with the level shifted by 50 and a centerValue of 0. Every other caller spells the same ideas differently: centerValue here, anchorValue in FacialRemodelingController2, thumbOffset in BeautyControllerContent. The names no longer say what they mean. I am switching to createSliderState with valueRange, mappedRange, initialValue, step and fallbackValue.

The initial value becomes a Float. I keep the roundToInt() and add toFloat(), so the shown percent stays an integer as the comment describes (0.37 shows as 37, 0.8 centered shows as 30). The centered branch keeps 0 as its fallback. Both branches keep a step of 1. The old import goes, and so does every other call site, including the label rename in HorizontalTextSlider. I will compile the whole project to catch any caller I missed. A test should check that a level of 0.8 with a nonzero default level starts the slider at 30 in the -50..50 range, and that a zero default level maps 0.37 to 37.